The close button on the upgrade-to-pro screen is now a button widget, not an image view. The window-insets code still expects an image view for the first content child. It needs to work with the new widget so the close button stays below the status bar.

Right now applyWindowInsets on StartLikeProActivity, for Android 9 and above, fetches the first content child with findContentChild<AppCompatImageView>(0). It hands that child to WindowInsetsListener, whose constructor is also typed to AppCompatImageView. The listener adjusts the child's top margin by the part of the top inset that the content view does not already clear. Elsewhere the close button has become a MaterialButton, and the bindings and onboarding code are moving off image types. A MaterialButton is not an AppCompatImageView, so the typed lookup would probably fail at runtime.

The listener only touches layout params and screen location, so View is enough. I'll widen both the lookup and the constructor parameter to View instead of retargeting them to MaterialButton. That keeps this helper independent of whatever widget the close button turns into next, and it lets the AppCompatImageView import go. It is worth checking that any other caller of WindowInsetsListener still compiles. A test should confirm that on API 28+ the close button's top margin still clears the status bar.